The AC-3/AC-4 elementary stream reader, and the types it works with, are hard to read and maintain because almost every member has a single-letter name. The reader-interface callbacks, the byte and bit readers' accessors, the sync-frame info fields, the format builder fields and the track output calls give no hint of their meaning. Reviewers have to keep a mental lookup table just to follow the header parsing. I want these members to carry descriptive names across the readers, formats and tests, with behaviour left exactly as it is, so the parsing logic can be checked by reading it.

Today the reader works in two variants. Variant 0 scans for the 0x0B 0x77 sync word, gathers a 128-byte header, parses it into an Ac3FrameInfo, and emits a new Format only when channel count, sample rate or MIME type differ from the current one. The default variant does the same with the 0xAC 0x40/0x41 sync word, a 16-byte header and an Ac4FrameInfo, and always announces two channels. Both then copy the sample body in pieces and write metadata once sampleSize bytes have gone to the track. The logic is sound, but every step goes through names like data.a(), data.k(...), scratchBits.k(0), frameInfo.d, builder.m and output.e(...), so checking the code against its comments is slow.

The cause is purely naming. The ElementaryStreamReader interface exposes b, d, e, f and g. ParsableBitArray and ByteArrayReader expose their backing arrays as b and a. The frame info classes, FormatBuilder and Format use letters for their fields. I am renaming these consistently: consume, seek, packetFinished, packetStarted and createTracks on the interface; data for the backing arrays; bytesLeft, readBytes and setPosition on the readers; sampleData, sampleMetadata and format on TrackOutput; generateNewId, maybeThrowUninitializedError, formatId and trackId on TrackIdGenerator; and descriptive fields on the frame info, builder and Format. Each new name comes from how the member is already used or documented. FormatBuilder's own comment, for example, lists d as language and i and h as peak and average bitrate.

I am keeping this a mechanical, behaviour-preserving rename rather than restructuring the reader, for example splitting the two variants into separate classes. A pure rename is easy to verify because every call site maps one to one. Mixing in structural changes would make it much harder to review. For the same reason I am leaving members whose meaning I have not settled alone: data.A(), scratchBytes.N(0), extractorOutput.y(...), ConfigOptions.U(...), and the G, H and F channel and rate fields. Guessing wrong there would be worse than leaving a letter.

Renaming makes some assignments easier to question. The builder's containerMimeType is filled from this.language, and its language from this.trackId. I am keeping the mapping exactly as the old letters had it, so output does not change. Whether those fields are wired to the right sources still needs a separate look. Several comments still cite old letters, such as g(), f() and "into h", so they need a pass to match the new names.

Because these are interface and public-field renames, every implementer and caller must change in the same step. That includes AdtsReader, which also gets a readable name for its next-sample time field. It also includes Format's constructor and buildUpon, the Ac3FrameInfo fields, and the anonymous DataSource and TrackOutput implementations in AdtsExtractorTest, whose overrides become addTransferListener, open, getResponseHeaders, format and so on. Other readers and TrackOutput implementations elsewhere in the project probably need the same treatment, and the build will point out any I miss.

Since nothing should behave differently, the tests need to pin down that extraction output is unchanged. For an AC-3 stream, the formats emitted, the sample byte counts and the timestamps should match. Those timestamps advance by sampleCount × 1000000 / sampleRate, for instance 32000 us for 1536 samples at 48000 Hz. For AC-4, the test should confirm the two-channel format and the 16-byte header being written ahead of the body. The existing ADTS extractor test should still compile against the renamed overrides and produce the same sample bytes.